The data generator for loot tables is cluttered with redundant casts. Block lookups from the registry are forced through Object and back to Block before checks like instanceof FlowingFluidBlock or getRegistryName. Every transformed-totem loot entry casts the item to IItemProvider, and that is the only reason the file imports IItemProvider. This makes the provider hard to read and hides the real types the registry objects return. Please tidy the loot table provider so it uses these values directly, without changing which blocks, entities or chest tables get loot or the chances involved.

The loot table provider has three parts. In the block part, addTables loops over BlockList.BLOCKS.getEntries(), skips fluid blocks and blocks without a matching item, and calls func_218492_c on the rest. getKnownBlocks does the same filtering and builds a list. The entity part registers transformed-totem drops for two entity types, with looting-scaled chances of 1% and 1.5% and a killed-by-player condition. The chest part adds a 0.1% totem entry to one chest table. Every one of these paths wraps its values in casts. Each block passed to getRegistryName or func_218492_c is cast as (Block) (Object) entry.get(), the instanceof checks run on (Object) entry.get(), and each ItemList.TRANSFORMED_TOTEM.get() is cast to IItemProvider.

None of these casts is needed. The entries are RegistryObject<Block>, so get() already returns Block. The instanceof test against FlowingFluidBlock and the call to getRegistryName work on that type as it is. getKnownBlocks already calls blockList.add(registry.get()) with no cast, which shows that get() returns a type a List<Block> accepts. The totem item is an Item, which already implements IItemProvider, so ItemLootEntry.func_216168_a takes it directly. I should still check the ItemList field's generic type to be sure, but the other files in this cleanup pass item RegistryObject values straight to new ItemStack(...), which fits the same pattern. Once the IItemProvider casts are gone, that import has no users and can go.

I could leave the casts in place, or add local variables with explicit types to document what each value is. Neither helps. The generics already carry the type, and the double cast through Object actually weakens compile-time checking. If BlockList ever changed its element type, the code would still compile and only fail at runtime. Dropping the casts lets the compiler catch that kind of mismatch. The same kind of cleanup is going into the tags provider, the ore feature registration and the JEI category, so this file should match them.

Behaviour must not change. The two filters in addTables and getKnownBlocks have to stay identical, because the vanilla block loot base class checks that every known block has a table. If the two drifted apart, data generation would fail. I'm keeping both checks in the same order, skipping FlowingFluidBlock first and then blocks with no registered item. The entity types, loot conditions, chance values and chest table key stay exactly as they are. Only the argument expressions change.

Beyond this file, the related cleanups run alongside it. Those are the tag provider's Block[] wrapping, the ore config's Block casts, the JEI icon's ItemStack cast and the varargs Object[] arrays in the shield tooltips. Each follows the same idea of letting existing types and varargs do the work. I should also scan the files not yet touched for leftover (Object) casts or now-unused imports.

For verification, the key check is that running data generation gives byte-identical loot table JSON before and after. That means the same set of block tables with no fluid blocks and no item-less blocks. It also means the same two entity drop tables with the 0.01/0.01 and 0.015/0.01 looting chances, and the same chest entry at 0.001. A clean compile with no unused-import warnings confirms the rest.